The paged screens (profit, ranking, cash records) track the current page in a public field called `coun`. The name is unclear and hides what the field is: a 1-based page number that refresh resets, load-more raises, and empty or failed later pages lower. The field should be called `page` on every screen, with behaviour unchanged, so the paging logic and its tests read plainly.

In ProfitActivity, RankingActivity and CashActivity, `coun` starts at 1. Refresh sets it back to 1 and builds the request from it, for example "cat/myReward/" plus the number, "cat/rank/" plus the number, or the "current" entry of the map. Load-more increments it before the request. An empty later page shows "已加载全部内容了！亲" and decrements it. Errors or non-200 replies also decrement it when it is above 1. The reply handlers check `coun == 1` to decide between replacing and appending. So it is a page counter with an opaque name. I am renaming it, not wrapping it in a getter, because the tests already read the public field directly. That also keeps the change purely mechanical.

Besides the three activities, the tests reference the field and must follow. RankingActivityTest checks `ranking.page == 1` after a failed load-more and checks 2 and 1 around the end-of-data and refresh steps. This money-screens test asserts `activity.page` is 2 after reaching the end and 1 after a refresh, for both the cash and profit lists. The comments in RankingActivity that mention `coun` also need updating. Any other place that still uses the old name needs checking.